FileActionHandler still takes its file chooser as a Transformer from com.misalia.core.util.lang. Callers and ChooseFileTask are moving to the Converter type in com.misalia.basis.util.lang. The load task's signature should accept that type so callers and the task agree on one functional type.

Right now createLoadTask takes a Transformer<File, Object> and hands it straight to the ChooseFileTask constructor. ChooseFileTask is also being switched to hold a raw Converter as its loader, so the argument type here has to follow. Otherwise the call no longer compiles, or I would have to wrap one interface in the other. The related files are dropping their com.misalia.core imports at the same time, for example CancelledException moves to com.misalia.base.error. So I am replacing the type, not keeping Transformer alive behind an adapter.

The change is the import plus the parameter type. The handler's own logic does not change: it still builds a ChooseFileTask with this and the chooser. Any caller that passes a Transformer, probably a lambda or anonymous class, needs a look, because a lambda works only if Converter is a single-method interface. A test can check that createLoadTask with a Converter returns a ChooseFileTask whose loader is that same instance.